After routes are loaded in the main screen, picking the user's default route can crash or lose the route. This happens when the user info has no route list, or when its first route ID is not in the local route store. In those cases the app should keep whatever route it already chose, not crash or clear it.

Right now, after `routeDao.insertRoutes(routes)`, the code checks that `getUserInfo()` is non-null. It then calls `getRouteId().isEmpty()` directly, so a user info whose route ID list is null throws a NullPointerException. When the list is non-empty, `entity` is overwritten with `routeDao.queryRouteById(...get(0))`. If that lookup finds nothing it probably returns null, which wipes out the fallback `entity` that was set before this block. Code after this that uses `entity` would then fail or show nothing.

I'll add a null check on `getRouteId()` before `isEmpty()`. I'll put the query result in a local `RouteEntity` and only assign it to `entity` when it is non-null, so the earlier default survives. I'm not changing the data layer to guarantee non-null lists, because the server payload may well omit the field. Tests should cover a null route list, an empty list, an unknown first ID (the default entity stays in place), and a valid ID (that route is picked).